In the offline favorites screen, switching quickly between category boxes or changing country can leave the list showing the wrong favorites. An older background load can finish after a newer one, or after the user has moved on, and its results overwrite the current view. Only results that match the box and country the user is viewing now should ever be shown.

Today loadFavoriteList shows the progress bar, runs an SDAsyncTask that queries the database, and in onPostExecute fills the list with whatever came back. Nothing connects the result to the request that produced it. If the user taps another box, or mCountryCode changes while a query is running, the late result still gets applied. When two loads overlap, whichever finishes last wins, even if it is the older one. Per the existing comment, an empty or null result leaves that category cache empty and the spinner is hidden after.

I want each load to carry a generation number from a counter field. At start I also capture buttonSelected and mCountryCode. In onPostExecute, a result from an older generation just returns and leaves the spinner alone, because the newer load still owns it. If the generation matches but the selected box or the country has changed, I hide the spinner and drop the result. That keeps the spinner from staying on when no other load is running. I compare the country codes with TextUtils.equals so a null code is handled. Cancelling the task would also be an option, but that depends on SDAsyncTask's cancel behaviour, which still needs a look, and the check on completion is simpler. Tests should cover two overlapping loads finishing in reverse order, and a box or country change during a load: stale results must never reach the list, and the spinner must end up hidden.